The string helper calls in the ApplySchool model go through a method named StringUtil.a. That name says nothing, so a reader cannot tell what the getters fall back on. Call sites across the app reach the same emptiness checks under several names. The model should use the descriptive emptiness check that the rest of the code is moving to. Behaviour must not change: getters still return "" when the field counts as empty.

Today each getter in ApplySchool (getCountry, getProvience, getCity, getSchoolName, getAreaName) returns "" when StringUtil.a accepts the field, and returns the stored value otherwise. Setters store values as given. The doc comment above getCountry names StringUtil.a as the check. I am switching these getters to StringUtil.isEmpty, and the comment follows. ApplySchoolPresenter's doc on applySchool2 mentions the same check, so it changes too. Other call sites are being moved to isEmpty overloads in the same pass: isArrayEmpty, isAnyEmpty, isNullOrEmpty and isNull. I am not adding a new wrapper here. The new StringUtils class is a separate convenience, and the model should name StringUtil directly, as the neighbouring code does.

The risk is semantics. I need to confirm that StringUtil.isEmpty(String) resolves to an overload that treats null and "" exactly as a did. Whether whitespace-only strings count as empty also still needs a look, and so does whether the varargs or Object overload gets picked by accident. A test should pin down the behaviour of each getter for null, "", and a normal value, plus the whitespace case under the old behaviour, so the serialized request params in applySchool2 stay identical.